The podcast episode screen's code is hard to read around playback state. Several boolean locals are named `currentTrack`, the same name as the field holding the track index. Because of that, the field has to be reached as `this.currentTrack` or `Podcast38749_Episode.this.currentTrack`, and comments exist only to explain the shadowing. The file also carries a stray unused string, redundant `this.` qualifiers, single-use temporaries and misleading names. I want this tidied so each name says what it holds and plain field access works everywhere, with no change to what the screen does.

The episode screen keeps the selected track index in a field named `currentTrack`. In the seek bar setup, the method declares a local boolean that is also called `currentTrack`. It is true when `audioService.currentTrackIndex` equals the field. That local hides the field, so the code reads the field as `this.currentTrack`. Inside the anonymous `OnSeekBarChangeListener` it does the same with `Podcast38749_Episode.this.currentTrack`, and comments explain why. The progress-updating runnable copies the same pattern. The final `setPlayPauseVisible` call at the end of the method also reads the boolean local. A reader can easily misread which `currentTrack` is an int and which is a boolean.

I'll rename every one of these booleans to `sameTrack`. That name matches the neighbouring `samePlaylist` and says what the value means. The field is then no longer shadowed, so plain `currentTrack` resolves to it in the method body, in the listener and in the runnable, and the explanatory comments can go. I'll rename the shadowing locals rather than the field because the field is used all over the class. Renaming it would touch far more lines and risk missing a use. Inside the listener, the local `sameTrack` shadows the enclosing method's `sameTrack`. That's legal, and both compute the same comparison at their own moment, so the inner one is the one that should apply when a drag happens. I still need to check that no other local named `currentTrack` sits in scope where I drop a qualifier, especially in the runnable.

Other names get the same treatment. `isCurrentPlaylist` actually checks both playlist and track, so it becomes `playerOnThisTrack`. It still guards `restoreProgress( audioItem.uri )`, which runs only when the player is not already on this track. In the buffering branch, `audioServiceItem` is just `playlist.getItem( currentTrack )`. It is not the service's item, so I'll call it `currentItem`. The menu and resume cases use `this.getActivityTitleForAnalytics()` and `this.playerMode`, and the qualifier adds nothing there, so I'll drop it.

In `updateCacheStatus` and in the receiver that handles the STATUS extra, a `CacheStatus` temporary is assigned once and passed straight to `showCacheStatus`, so I'll inline it. `CacheStatus.valueOf( statusName )` still runs at the same point and still throws on an unknown name, as the existing comment says. After `getActivityTitleForAnalytics()` there is a `swatchKey` string that is never read, and I'll remove it. Removing it also drops a call to `ActivityTitles.getTitle( this, classIndex )`. That is probably a plain lookup with no side effects, but I'll confirm it before deleting the line.

The sibling `Podcast38749` and `Audio587432` activities get the same kind of tidy-up in this pass: redundant casts and temporaries go, and a misnamed pending field is renamed. Nothing outside this class refers to the locals I'm renaming, so no callers need changing.

The change is meant to preserve behaviour, so tests should pin down the existing contracts. The seek bar max and position come from the service only when it is prepared and on the same playlist and track. A user drag calls `seekTo` only when playlist and track match. The pause button shows only while the service plays this exact track. A saved position is restored only when the player is not on this track. Buffering text appears for a remote, uncached current item. The cache status display should also react to the status broadcast as before.